The Web tab bridge test gets at the tab's message listener by reading private fields by name off the fragment and its bridge. It catches outgoing messages only by shadowing the platform WebView's own post call. It doesn't see the page's messages the way the home tab's web part test does, through androidx.webkit's listener and post calls. Renaming a field or moving the bridge onto the androidx.webkit calls breaks or blinds the test. I want both web tests to check the bridge through the same device-like WebView messaging support, without reaching into private state.

Right now WebTabBridgeTest shadows android.webkit.WebView with its own PageWebView. That shadow implements postWebMessage(WebMessage, Uri) and records each message's data in a received list. To play the page's side, the test reflects into the fragment's private javascriptBridge field and then into that object's private listener field, and casts the result to WebViewCompat.WebMessageListener. Both halves depend on internals. The field names are not a contract. The post capture also only works if the app posts through the framework WebView method and not through the androidx.webkit helper.

HomeTabWebPartTest already solves the same problem better. Its WebViewMessageListeners shadow sits on WebViewCompat and records each addWebMessageListener call with the WebView, the name, the allowed origins and the listener. It drops a registration on removeWebMessageListener and collects every postWebMessage into posted. A companion shadow, WebViewMessageListenerFeature, on WebViewFeature reports WEB_MESSAGE_LISTENER and POST_WEB_MESSAGE as supported, so code that checks features takes the device path. That pair currently lives at the bottom of the home tab test file. I'll move both into the testapp package so the Web tab test can use them too, rather than keep a second, weaker fake of the same thing.

With the shared shadows, the Web tab test finds the listener the way the page would address it. It reads the page's script from the loaded URL, takes the object name between "window." and ".postMessage(", and picks the single registration whose WebView is this tab's WebView (compared by identity) and whose name matches. Using single is deliberate: zero or several registrations for that pair fails loudly instead of picking one at random. The message body still comes from the script's postMessage(JSON.stringify(...)) argument, and the origin handed to the listener is built from the page URL's authority, as before. The assertions keep their meaning but read from WebViewMessageListeners.posted: first wait for a prenly_set_component_data message and check that no prenly_on_user_login was sent, then after the settings-tab login wait for prenly_on_user_login carrying a jwt.

Some wiring has to change. WebViewCompat and WebViewFeature are not SDK classes, so the shadows are declared with isInAndroidSdk = false. I'll list "androidx.webkit" in instrumentedPackages so Robolectric actually routes those static calls to the shadows. Both shadows go into the @Config shadows list in place of PageWebView. The now-unused imports for the framework WebMessage, Shadow, ShadowWebView, Implements and Implementation go away, along with the reflective field helper.

The recorded state lives in companion-object lists, so it outlives a single test. A registration or post from one test would otherwise leak into the next test in the same JVM. That could make single() see a stale answer or let posted.any pass on an old message. Both tests' @After therefore clears registered and posted after stopKoin. The home tab test needs the same cleanup, since it now shares these lists.

The test should pin down three things. The tab registers a listener under exactly the name the page script calls. A message delivered to that listener makes the app answer with component data and not with a login event. A login from the settings tab later produces a prenly_on_user_login message with a jwt. I'll also need to check that the bridge still registers when the feature shadow reports support, and that no other code path posts through the framework method the old shadow used to catch.